The purchase button listener on the product bottom sheet no longer compiles. Parts of the view model and multi-line preferences APIs it calls have been renamed or reshaped. It should be brought back in line so that buying and unsubscribing from add-ons work again.

The listener reads the add-on price through dialog.viewModel.getAddOnPriceInfo() in the zero-price check. In that check, either a zero actualPrice or a zero discountedPrice skips the payment option and opens the web view without payment data. The unsubscribe path passes dialog.multiLinePreferences.value.getSelectedLineId() into ProductAction.UnsubscribeAction. Both calls probably no longer resolve. The price info now reads as a property, addOnPriceInfo. On MultiLinePreferences, the selected-line accessors follow a getSelected… naming, so the line id becomes getSelectedLineIdentifier().

I am only repointing the calls, not adding adapters or shims in the view model. The same renames touch other callers, such as SupportUserProvider, so it is cleaner to follow the new names everywhere. The logic stays as it is. Both prices are still compared to 0.0, and a null discountedPrice still fails the second comparison. userId and the non-null productId!! are unchanged. A test should check three things: a zero actual price opens the web view without payment data, a zero discounted price does the same, and unsubscribe sends the selected line identifier.